The form fragments' data-loading background tasks can crash if the user leaves the screen while a load is running. The background work asks the fragment's activity for a content resolver, and the fragment may already be detached by then. Loading should no longer depend on the fragment still being attached partway through.

In MetodoExplotacionFragment, GetDataAsyncTask.doInBackground calls getActivity().getContentResolver() on the worker thread and then queries Contract.ActaMetodoExplota.buildUriByActa(mIdActaVisita, mTipoTrabajo). If the fragment detaches between execute and the worker starting, getActivity() returns null and the task dies with a NullPointerException. The same pattern is repeated in ProduccionFragment, VentilacionFragment, SegMineraFragment and the other form fragments.

I'll have the task fetch the resolver in onPreExecute, which runs on the main thread when execute is called, and keep it in a field. doInBackground then uses that field. A ContentResolver can be used from any thread and doesn't need the activity after it is obtained, so holding it for the task's lifetime is fine. This keeps the fix inside each task and doesn't change how the fragments start it. onPreExecute still dereferences getActivity(), so a task started after the fragment has detached would still fail. That probably can't happen if execution starts from a lifecycle callback, but it's worth checking where each task is started. onPostExecute may also touch views after detach, and that needs a separate look. A test should detach the fragment right after starting the load and check that the background query still finishes without an exception.